The view binding class for the top section of the "mine" screen looks up every view through `R.ViewId.*`, and several other binding classes and an adapter do the same. The project's resource class probably exposes view ids only under the usual `R.id`, so these references don't resolve and the module won't build. Every view lookup should point at the real resource ids. The screen must bind exactly as before: same views, same lookup order, same types, and the same missing-view reporting. Until this is fixed, none of these screens can be compiled or run.

`ItemLayoutMineFragmentTopBinding` does its binding inside a labeled block, `missingId`. Before each lookup it assigns `id` from `R.ViewId.<name>`, calls `rootView.findViewById(id)`, and breaks out on null. That leaves `id` naming the first absent view, which is probably what the exception raised after the block reports. The order runs from `btn_customer_service` through `btn_setting`, `btn_view_point_wait_get`, `img`, and the `iv_*`, `ll_*`, `tab_layout` and `tv_*` views, ending with `view_mine_center_content`. Each result is assigned straight into its typed local.

The real issue is the qualifier. Every id goes through a nested `ViewId` class on `R`. The generated resource class almost certainly publishes view ids under `R.id`, as Android does by convention, so each of these references fails to compile. The same pattern appears in the sibling bindings (`ItemJyhActUserDetailBinding`, `ItemCarControlBinding`, `ItemAnswerTopViewBinding`, `ItemPostDetialReplyBinding` and others) and in `CarControlAdapter`. That tells me this is one consistent naming mistake, not a one-off.

I could make `ViewId` exist, for example by adding an alias class beside the resource class. But `R` is regenerated on every build, so anything hand-added there is fragile and would hide the real convention. Rewriting the bindings to use something other than ids makes no sense either. The smallest correct fix is to swap each qualifier for `R.id` and leave everything else alone. Each field name already matches a layout id (`tv_user_post_num`, `ll_user_fan_view` and so on), and `R.id` is a single flat namespace, so a shared name like `tv_name` resolves to the same constant in every binding that uses it.

Several things must stay exactly as they are. The lookup order decides which id gets reported when more than one view is missing, so I keep the order untouched. The typed assignments also stay. If `btn_view_point_wait_get` isn't a `QMUIRoundButton`, or `img` isn't a `QMUIRadiusImageView`, the assignment throws `ClassCastException` rather than reaching the null check. `view_mine_center_content` is a nested `ConstraintLayout` found by id, and it has nothing to do with the cast of the root view further down. None of that logic changes. Only the constant each lookup reads changes.

The other files have to change the same way, or the module still won't build. That covers each binding listed above, the direct `findViewById(R.ViewId...)` calls in `CarControlAdapter`, and a binding that imports the nested class directly and writes `ViewId.iv_photo`. That last one needs a separate look. Switching it to an `id` import sits awkwardly next to its local `int id`, and I want to confirm it compiles. I should also search the whole project for any remaining `ViewId` references, since more files are affected than the ones I've gone through.

For testing, the first check is that the module compiles with no unresolved `ViewId` symbols. Beyond that, inflating `ItemLayoutMineFragmentTopBinding` against its layout should succeed and fill in every field with the expected view type. A second test should use a layout that lacks one view, say `tv_sign_in`. It should confirm that binding fails and that the error names that view and not one checked earlier. A third should remove two views and check that only the earlier one in lookup order is reported.